Two problems in the consolidation measurements list. When rows scroll and get reused, typing into a row's length, width, height or weight field can also change the values stored for other boxes the reused row showed before. Each entry should update only the box currently on screen. Also, the over-limit weight indicator does not match the limit check used elsewhere. A weight that rounds to 150.01 through 150.99 is treated as within the limit, when anything over 150 should count as over. The screen and the validation should agree, so users see the same result they get on save.

Today `onBindViewHolder` gives each of the four inputs its `DecimalRangeFilter` and then calls `addTextChangedListener` with a new `LengthWatcher`, `WidthWatcher`, `HeightWatcher` or `WeightWatcher` bound to the current `position`. The comment there already admits that nothing removes the watcher from the previous bind. A recycled view therefore builds up watchers for every position it has shown. One keystroke fires all of them, and each writes into `measurements` at its own stale position. That is how edits leak into boxes that are off screen.

The direct fix is to keep the watcher from the current bind on the view holder and detach it before attaching the new one. I'm adding four `TextWatcher` fields to the holder, one per input, and for each input calling `removeTextChangedListener` with the stored watcher, creating the new one, storing it and adding it. On the first bind the stored field is null. Passing null to `removeTextChangedListener` should just find nothing and do nothing, so no special case is needed. The field type is `TextWatcher`, so the import comes in. Another option the code suggests is to build one watcher per input in the holder's constructor and have it read the holder's current adapter position. That would mean reshaping the watcher classes, which take a position today. Keeping position-bound watchers and removing the stale one is a much smaller change.

Order inside the bind still needs a look. If the bind sets the field text after the new watcher is attached, that write goes through the new watcher to the right position, which is harmless. I should still check that no `setText` runs while the old watcher is attached, because that would write the new row's text into the old position. `DetailsCollapseListener` is set with `setOnEditorActionListener`, which replaces the previous listener rather than adding one, so it needs no change.

For the weight indicator, the code formats the box through `formatWeight` to two decimals, parses that string back, and compares with `>= 151`. Because the value is rounded first, 150.999 became "151.00" and counted as over, but 150.01 through 150.99 counted as within. I'm changing the test to `> 150` on the same rounded value, so 150.00 stays within and 150.01 and up is over. Comparing the rounded value keeps the existing rule that 150.004, which formats as "150.00", is within. I believe `validateLimits` makes the same comparison, but I still need to confirm that before I put that claim in the comment. The branch comments need updating to say "over 150" and "150 or less". The weight input filter still allows up to 150.99, so values between 150.01 and that bound can be typed and will now show as over. That fits the point of this change.

Edge cases include a field holding only "." after the digit before it is deleted. In that case the value should stay unset, and the chargeable weight should read "0 lb" rather than throwing or keeping a stale number. Each of the four fields should behave the same way.

Tests should cover three things. First, on a recycled row, typing changes only the box that row shows, and the boxes it showed earlier keep their values. Second, the indicator boundary: 150.00 and 150.004 count as within, and 150.01 counts as over. Third, a lone "." in every field leaves the chargeable weight at "0 lb". Alongside these, a record with three dimensions filled and the weight empty should still be refused with the "fill all dimensions" message.